The parsed markup attributes for screens and widgets are stored in a field called `items`. That name reads like a list of child elements, which is confusing next to real child collections. The field should be named for what it holds, the node's attributes, so the config loading code reads clearly.

Today the config loader parses each markup node's attributes through `attributes(...)`. For a screen it stores the result in `screen.panel.items`, and for each widget built from a child node it stores it in `widget.items`. The data is plainly the node's attribute map, not a collection of items, so the name misleads anyone reading the widget or panel classes. I'm renaming the field to `attributes` in both assignments here. The rename has to happen on the field declaration itself, probably in a shared widget base class that both the panel types and the widget types inherit from. Every other reader of `items` needs updating too, and I still need to check where those are. A rename is cleaner than keeping `items` as an alias, because two names for one field would keep the confusion alive.

Behaviour should not change. The `SelectField` handling after the assignment and the screen's child loop stay as they are. The existing tests that load a screen config should still pass. A useful check is that a parsed widget's `attributes` holds the id and other attributes from the markup.